The base binding class for the labels layout on the advert-on-main item is named ListingLabelsBinding2. The name is unclear and does not say which layout it binds. The class should be renamed to match the labels-on-main layout, and every place that refers to it should follow. Behaviour must stay the same.

Right now AdvertOnMainItemBinding declares its `labels` field as app.listing.binding.ListingLabelsBinding2 and takes a parameter of that type in its constructor. The abstract base has a vague name with a numeric suffix, which hides which layout it belongs to. I'm renaming the base to ViewLabelsOnMainBinding and moving it to a file with the matching name. That means changing the field type and constructor parameter in AdvertOnMainItemBinding, the superclass of ListingLabelsBindingImpl, and in AdvertOnMainBinding the cast of `bindings[11]` plus the cast in onFieldChange and the argument type of onLabelsChanged.

This is only a rename. The parameter order of the base constructor stays as it is, and so does the order of the constructor arguments in AdvertOnMainItemBinding, so the view wiring is untouched. The risk is a reference that still names the old type, which would fail to compile. I still need to search the whole project for the old name, including any place that inflates or casts to it. A test should check that binding the advert item still fills in the included labels and still reacts to changes on labels.